The undercover alert view still uses the old arrow view class and the old icon accessor on the POI type. The other alert views are moving to the background-style arrow and the renamed icon-resource accessor. The undercover alert needs the same treatment so that it compiles against the updated view and enum APIs. It should also keep its arrow consistent with the rest of the POI alerts. Its behaviour must not change: the same icon on the main and next images, and the same timeout.

Right now UndercoverAlertView declares its arrow field as Arrow. In initContent it casts the view found at ResourceIds.poiAlert_arrow to Arrow. When it fills the alert, it gets the icon through informStatus.getPoiType().getIcon() and applies that id to both image and nextImage.

Across the alert views (AutostopAlertView, PoiAlertView, PoiAlertView2, PoiAlertNextView), Arrow is being replaced by BackgroundArrow, and in AutostopAlertView and PoiAlertNextView getIcon() is being replaced by getIconRes(). If this class is left on the old names, the build probably breaks or the cast fails at runtime. It depends on whether the layout's poiAlert_arrow element is now a BackgroundArrow, and I still need to check that the layout XML declares BackgroundArrow for that id. Otherwise the cast throws ClassCastException.

The fix mirrors the sibling classes: swap the import, the field type and the cast, and call getIconRes(). I'm not adding an adapter or keeping Arrow as a supertype, because the other views use BackgroundArrow directly. I should still check that every method this class calls on arrow exists on BackgroundArrow with the same meaning.

The timeoutSeconds value of 10.0F and the shared icon id for both images stay as they are. AutostopAlertView also switches getId() to getCode() for the dynamic POI URL. I should search this class for any getId() use on PoiType, though the code I'm changing doesn't call it.

A test should inflate the undercover alert layout, confirm that the arrow resolves to a BackgroundArrow without a cast error, and check that both image views receive the icon resource from getIconRes().